Storytelling actions carry a "title" field that is actually used as the id of the stage the action is addressed to. The loader fills it with the stage id, and the controller compares it against the widget id. The name misleads readers and invites misuse as a display label. The field and its accessors should say what they mean: the target stage id.

Today `StorytellingAction` holds a `title` string. `StorytellingLoader.readEvent` sets it to the enclosing stage's id. In `AbstractWidgetController`, the stage dispatch only acts when `getWidget().getId()` equals `action.getTitle()`. For non-animated `STJumpToSceneAction`s, the controller overwrites the title with the stage widget's id so the jump reaches the stage. Nothing treats it as a human-readable title, so the name is the whole problem.

I'm renaming the field and accessors to `stageId`, `getStageId` and `setStageId` rather than adding a second field next to `title`. Two fields would leave the ambiguity in place and add a field to the parcel. The parcel order stays uuid, then the string, then the enabled byte, so the wire layout doesn't change. Equality and hashing still use uuid, the string and enabled. Comments in the base class, loader and controller have to be reworded to match. Every other caller of `getTitle` or `setTitle`, including subclasses and tests, probably needs updating too; I still need to search for them.

A test should pin down three things:
- a parcel round-trip keeps the stage id and stays equal to its source;
- a loaded action carries its stage's id;
- a jump action dispatched from a nested widget is handled by the stage.